When a static page generation fetch fails partway through, the HTTP response stream and the output file are left open. Repeated failures leak file handles and connections, and can keep a half-written file locked. Both streams should be released whether generation succeeds or fails.

Right now the method declares the FileOutputStream `out` before the try. The BufferedInputStream `bis` wrapping the connection's input stream is a local inside the try block. On the error path the catch returns a message such as "网络异常" or "网络空间不足。", and nothing closes either stream there. A timeout or a write failure therefore leaves the response stream and the target file open. I want to hoist `bis` next to `out` so both are visible after the try, and add a finally block that closes each one when non-null.

I close each in its own try/catch and swallow IOException. That way a close failure on the input cannot skip closing the file, and it cannot replace the message the catch already returned. The null checks cover failures before either stream exists, for example in openConnection or before the file is opened.

I'm not moving to try-with-resources. The streams are created at different points inside the try, and a close error would surface through suppression instead of being quietly ignored.

If the success path already closes these streams, a second close should be harmless, but I still need to confirm that.

A test should force getInputStream to throw and check that the file can then be deleted or reopened. It should also confirm that the existing error strings are still returned unchanged.